The Robolectric test base behaves unlike a real process start. Android creates the manifest's content providers when the process starts, and androidx.startup's provider brings up WorkManager and the process lifecycle. Robolectric creates none of them, so whatever App.onCreate hooks onto the process lifecycle never runs in tests. Tests either skip that behaviour or fake it, for example by calling InternetConnectionManager.register() by hand. Tests should start the app the way a device does, with foreground and background observers working. Each test should also begin from a clean process state, even though the test host keeps these singletons across tests.

Today the base class's @Before only sets the stub server property, and its @After only calls stopKoin(). Because androidx.startup's InitializationProvider is never created, ProcessLifecycleOwner never starts and WorkManager is never initialised by the app. Individual tests work around this. The widget test installs its own WorkManager, and the options test registers InternetConnectionManager itself. Nothing can check that user properties are re-sent when the app returns to the foreground.

The most faithful fix is to create the provider in @Before with Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup". That runs the same initializers a device runs. I prefer this to calling each initializer by hand, because whatever the manifest declares comes along with it.

The catch is that a device ends the process between runs, while this host keeps ProcessLifecycleOwner, AppInitializer and WorkManagerImpl as JVM singletons across tests. In @After I have to rebuild a fresh process state:
- Move the registry back to CREATED, so observers see the app go to the background.
- Remove every observer left in mObserverMap. Otherwise the next test's App would pile new observers on top of stale ones bound to a stopped Koin.
- Reset ProcessLifecycleOwner's counters and pause/stop flags to what a new process starts with.
- Clear AppInitializer.sInstance so the provider initialises again.
- Clear WorkManagerImpl's delegate and sDefaultInstance.

None of this has a public API, so the reset goes through reflection. A small setField helper keeps it readable. The reflection depends on private field names in the lifecycle, startup and work libraries, which is fragile across upgrades, but nothing else gets a clean process per test.

Several other places follow from this. NextLessonWidgetTest no longer clears the WorkManager delegate itself, since the base class does that now. Its comment should say that it swaps the WorkManager the provider started. OptionsFlowTest can drop its manual register() call.

Repeated foreground entries also exposed a real bug. UserPropertiesSendingManagerImpl.cancel() cancelled the whole scope, so a later initialize() sent nothing. It should cancel only the children. The test should pin this down: after a saved session lands on ScheduleActivity, pause and stop the splash, idle the main looper for a second, clear the logs and resume. The user property tsu_account_auth = true should be logged again.